HttpGateway.send sends only a bare "GET path" request line. It sends no protocol version and no Host header. Current HTTP servers refuse such a request, so fetches like /live/info against a real server fail. The gateway should send a proper HTTP/1.0 request that includes the host and port. The test's fake server should act like a modern one and refuse the old form.

Right now HttpGateway writes the request with println("GET " + filename). That is an HTTP/0.9-style line with no version and no headers, and println uses the platform line separator instead of CRLF. Modern servers reject it, so I'll write the request line "GET filename HTTP/1.0" and then "Host: host:port", each ending in CRLF, then a blank line, and flush. I'm picking HTTP/1.0 over 1.1 on purpose. Under 1.0 the server closes the connection once it has sent the reply, so the existing read loop, which reads until end of stream, still works. With 1.1 I would need to handle keep-alive, Content-Length or chunked encoding.

The test's fake server needs to enforce this, or it proves nothing. It already reads the request line. It will now go on reading header lines until it hits an empty line or end of stream, but only when the request line ends with " HTTP/1.0". It answers 400 "refused" unless it sees a "Host: " header. A versionless request is refused without reading headers, because a bare GET sends none and the server must not block waiting for them. The request-line assertion changes to expect the " HTTP/1.0" suffix, and the body must still come back as "helloworld", which confirms the 200 path was taken.